DispatchTask has leftover noise that makes it harder to read. Three of its cases copy MainActivity.cameraHelper into a local variable that is never used, which drags in a camera import for nothing. The glReadPixels call passes raw numbers for the pixel format and type, and only a comment explains what they mean. Another comment points at "line 387", which tells a reader nothing and goes stale whenever the file changes. I want these cases to read cleanly, with no change in behaviour, so the capture and save paths are easier to maintain.

In DispatchTask, cases 26, 27 and 28 each begin by declaring `CameraSession session = MainActivity.cameraHelper` and then never use `session`. The only reason for the `app.camera.CameraSession` import is these declarations. Reading a static field has no side effect that any of these cases rely on, so I can delete the three locals and the import without changing behaviour. After that, a search for other uses of CameraSession in this file should come up empty, so the file still compiles.

In case 26, glReadPixels gets 6408 and 5121 plus a comment saying they are GL_RGBA and GL_UNSIGNED_BYTE. The GL10 interface is already used for the `gl10` object, and it defines exactly these constants. So I'll pass GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE and cut the comment down to the part that still matters: GL returns rows bottom-up, which is why the loop flips them. The constants compile to the same values, so the buffer, the row flip and the red/blue swap are unchanged. In the classic-box branch, the comment about copying the drawing cache says "before line 387 turns caching off". I'll change that to say caching is turned off below, so the comment no longer depends on a line number.

This is a tidy-up that goes along with the renames in MainActivity, such as requestCode/resultCode/data in onActivityResult and path/dateText for the local variables. Nothing new is added and no control flow changes. A test only needs to confirm that behaviour is the same. The capture path in case 26 should still produce an upright image with the correct colours when an EGL context is current. Case 27 should still return early on a null bitmap. Case 28 should still save to createImagePath() and call scanMediaFile.